The item views and adapters cast the result of every `findViewById` lookup, for example `(TextView) view.findViewById(R.id.title_tv)`. On current SDKs `findViewById` is generic and returns the caller's expected type, so these casts do nothing. Lint and the IDE flag each one as redundant. The many warnings hide real problems and make the view-binding code longer than it needs to be. I want the redundant casts gone from the base item view, its subclasses and the adapters that do the same thing, with no change in behaviour.

In `BaseItemView.initView`, each field of the `ListViewHolder` (`title_tv`, `brief_tv`, `index_img`, `index_layout`, `time_tv`, `mark_icon`, `play_img`, `item_tag_tv` and the rest) is filled by calling `findViewById` and casting the result to `TextView`, `ImageView` or `RelativeLayout`. One field, `list_item_bottom_layout`, is already assigned without a cast. That alone does not show that uncast assignment compiles against the SDK this project targets, since assigning to a `View`-typed field needs no cast on any SDK. Since `findViewById` is declared generically, the compiler infers the type from the field being assigned, so removing the cast gives the same result.

Behaviour should not change. Before, a wrong layout ID would throw a ClassCastException at the explicit cast. Afterwards the generic method inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Null results stay null either way. The one case to watch is a `findViewById` call used directly as an argument or in a chained call with no typed target. There inference falls back to `View`, and the cast must stay. Every site in this method assigns to a typed field, so that does not arise here.

The same cleanup applies to the subclasses (`ItemView5`, `ItemView10`, `ItemView32`, `ItemView41`, `ItemView42`, `ItemViewUserCenter11History`) and to `CacheAdapter`. I only drop the cast. Field types, IDs and the order of assignments stay the same, including `ItemView42` pointing `holder.comment_num_tv` and `holder.time_tv` at its bottom-bar views after calling `super.initView`. Unused imports may need a look afterwards. No new unit test is needed. Compiling the project and rendering each item layout once is enough to confirm the holders still bind to views of the expected types.